The local backend keeps medical records in two places: a copy copied onto each customer, and the results store that the results screens use. The two can drift apart, and the medical-records listing cannot be narrowed by product name. I want one source of records that answers date and product filters. Tests that need records, including the communication form test, should seed them there.

Today the communication test puts its record straight into `customer.data["medicalRecords"]` as a raw map holding `medicalRecordNumber` 4711, id `rec-4711`, an open date ten days back and a `pointOfCare` of 1, "Unidade Paulista". The form probably lists that record and its unit when the customer picks what the message is about. The legacy results test used to call `r.publish()` after building its records, which suggests the store was copied into that customer field. With the `/medical-records` endpoint probably reading the `ResultadosHandler` store directly, that copy step goes away. A record left only in the customer map would then never reach the form.

So I seed the same record through `ResultadosHandler.results().records` as a `Record`, keeping the id, number, customer id, open date, `unitId = 1` and `unitName = "Unidade Paulista"` unchanged. Then nothing the form's assertions depend on shifts. I still need to check that the handler builds a `pointOfCare` in the response that matches the old map. The state should also be reset between tests, so records from one test do not leak into another. A test should pin down that the form still shows the record and its unit.